The subtitle repository's settings store is being renamed as part of a wider rework of subtitle translation, which adds a new translation test. The action dispatcher still reaches that store under its old name when it saves the chosen subtitle preset id and the custom subtitle prompt. Both values must keep being saved exactly as they are now.

In ActionDispatcher2, two branches persist user choices. The preset branch copies SubtitleUiState with the request in bit 6 (mask 2097087), then takes the repository's SettingsStore and writes the trimmed request id under "subtitle_preset_id". The prompt branch copies the state with it2 in bit 7 (mask 2097023) and writes it2 under "custom_subtitle_prompt". Both write through `prefs.edit()` and `apply()`. Both branches read the store through `repository.preferences`. With the field renamed to `settings`, those two references no longer resolve.

The fix is only to point both branches at the new name. The state copies, masks, keys and the trimming of the stored preset id stay as they are. I'd rather not keep an alias under the old name, since two names for one store invite drift. Other places in the project that still use the old field probably need the same edit, and I have to search for them. A test should check that picking a preset stores the trimmed id while the state keeps the untrimmed request. It should also check that the custom prompt is stored verbatim through the same SettingsStore prefs.